Paging list screens drive their adapters with bare numbers: setState(2) when a list reloads from page 1 (pull-down, retry buttons, re-sorting) and setState(3) when the next page is appended on pull-up. Nothing at the call site says what 2 or 3 mean, so readers depend on scattered comments, and a wrong digit would go unnoticed. The wanted outcome is that every such call says by name whether it is a refresh or a load-more, with behaviour unchanged.

In this activity, the two click handlers that reset pageNumber to 1, the header branch of the pull-to-refresh listener, and the reload after marking a message read all call adapter.setState(2) before loadMessages(). The footer branch increments pageNumber and calls setState(3). Other screens repeat the same pattern: ListViewLoadHelper, PromoteActivity, PromoteVipActivity, PersonDetailActivity, MyOrderFragment and ZuFragment. Several of them carry comments that exist only to explain what 2 and 3 mean. The numbers are the adapter's change states, and the adapter base class in com.jalrator.lib.core.adapter already names them as CHANGE_STATE_UPDATE and CHANGE_STATE_ADD. I still need to confirm that those constants equal 2 and 3 before relying on them.

I could add local constants in each screen, but that would create a second source of truth that could drift from the adapter. Referencing MyBaseAdapter's own constants keeps the meaning in the one place that interprets it. Each file needs the import and a one-for-one swap. pageNumber handling stays as it is, including PersonDetailActivity's pageLoaded guard. I should grep the other call sites for any remaining literal setState calls. The ListViewLoadHelper comment that spells out 2 and 3 becomes redundant and may be worth trimming. Because the values are identical, no behaviour changes. A small test that asserts the two constants equal 2 and 3 would guard against silent renumbering.